The shared helpers are scattered across inconsistent packages. launchAndCollect is imported from util, ext or extension depending on the file, and UserManager comes from manager in one place and account in another. The accessor and callback names also differ from file to file. We want these helpers in one consistent place with one naming style, and ChangeNameActivity should be brought in line with that. This keeps callers uniform and makes the codebase easier to navigate, without any change in behaviour.

ChangeNameActivity imports UserManager from manager and launchAndCollect from util. It reads the current user with UserManager.getUserInfo(). Its two launchAndCollect calls use named arguments, flow and observer, and inside the observer block they assign lambdas to onSuccess, onEmpty and onFailed. Other callers do the same job under different imports, ext.launchAndCollect, extension.launchAndCollect and account.UserManager, and with different callback spellings. The helpers now live under app.manager and app.util, so each caller needs updating.

I point both imports at app.manager.UserManager and app.util.launchAndCollect. getUserInfo() becomes the userInfo property, and the null check through let stays as it is. Every call site now uses setOnSuccess, setOnEmpty and setOnFailed, so I switch to those here too. I also pass the flow and observer blocks positionally instead of by name, to match how the other fragments call it. I should check that the consolidated launchAndCollect still takes the flow lambda first and the observer block second. I also need to confirm that setOnFailed still gives a nullable Int code and a nullable String message, because the explicit lambda parameter types depend on that.

Behaviour has to stay the same. On nickname success, a non-blank left value still replaces the confirm text and turns submission off. On update success, the tag_user_info_change event is posted. On empty, the event is posted, the submitted toast is shown and statusText is deselected. On failure, the message goes into nameText. A quick check should confirm that each of these branches still fires after the rename. The remaining callers of the old packages elsewhere also need updating so that nothing still imports them.